The activation-code step cannot call the licence manager's request helper as things stand. It passes an instance and a trailing null and bit-mask, a form that does not match the Kotlin LicenseManager. Activating a code should send its form fields to "/activate" again.

Right now ActivateCodeLambda calls LicenseManager.request with the licenseManager object first, then the "/activate" path and the form map, then null and 4. That is the call form for a default-argument helper. In the Kotlin object, request is private and has defaults for post and get, so Java cannot call it in that shape. I could go through the object's instance instead, but request needs to be callable from Java anyway. So I make request @JvmStatic @JvmOverloads on the object. The call then becomes a plain static one with just the path and the post map, and get falls back to its empty default. A non-null post map keeps this a POST.

The catch that wraps any Throwable into a failure Result stays as it is. Network errors still reach the check that follows. machineId gets @JvmStatic as well, so the static call inside the form fields resolves. The licenseManager local may become unused here, which needs a look. A test should pin down two things. Activation posts the code, product "AndroidDownloader" and machine fields to "/activate". A thrown request still ends up as a failure Result.